ChannelPagerFragment now exposes its state as Kotlin properties, but ChannelPagerListener still reaches into it through Java-style getters such as getPagerAdapter(), getNewsChannelViewModel(), getM1Title() and getGa4ChannelPagerHelper(). It also reads the pager through the old news_vp view reference and calls showDownloadedResult(activity, success) in the old form. As a result the listener no longer compiles against the fragment. The listener should use the fragment's current API while keeping its behaviour exactly as it is. That covers sub-channel clicks, GA links and logging, focus changes, and the download-result message.

The listener handles NEWS_SUBSCRIPTION_ADAPTER_CLICK in the following steps. It gets the fragment's pager adapter and looks up the tab item at the view pager's current position. It then fetches that tab's sub-channels from the news channel view model and takes the one at the clicked position with getOrNull. A type "a" sub-channel notifies the view model and moves focus in the subscription adapter. Any other type becomes a launcher bean that carries m1Title and the tab title, and when its feature type is INSIDE it also gets a formatted GA link and GA4 logs the news link. Separately, the download callback shows the result only when the fragment has an activity.

The breakage comes from the fragment's side. Fields like newsViewPager, pagerAdapter, m1Title, subscriptionAdapter and naviView are now internal Kotlin properties. So the getter methods the listener calls, and the news_vp view reference, no longer match what the fragment offers. ChannelPagerAction is being moved to ga4ChannelPagerHelper in the same way, so these call sites should follow one convention. For the download message, showDownloadedResult appears to now take the activity as its receiver, so the call becomes activity.showDownloadedResult(success). I should confirm its declaration before relying on that.

I'm choosing straight property access over adding wrapper getters back onto the fragment. The fields are already internal, and the listener lives in the same module, so new accessor methods would only duplicate what the properties provide. I'll keep the null handling exactly as it is. If pagerAdapter is null, tabBean is null and nothing opens, but the list is still redrawn. If the position falls outside the sub-channel list, getOrNull makes it a no-op. If m1Title is null, it falls back to "". The activity null check for the download message also stays.

Tests should cover four paths. A type "a" click must call notifySubChannelNewsClicked with the tab, sub-channel id and position, then notifyFocusChange. A non-"a" INSIDE item must produce a launcher bean with the expected m1Title/m2Title and the "%s/%s/%s%s" GA link, and log through ga4ChannelPagerHelper. A null adapter or an out-of-range position must open nothing. Finally, the download result must not be shown when the activity is absent.